The markets test only checks that tapping the last coin row updates the top index price. It never checks that the trend line chart in the first row switches to show the selected coin's trend. A regression there would go unnoticed. The test should cover the chart update as well.

Right now the test loops over the coin rows and checks price and rate text. It then clicks the row at index coins.size(), which is probably the last coin's row after a header, and asserts only that tv_top_index shows that coin's usdprice. The line chart in row 0 is never inspected. So if the click stopped loading the new trend, the test would still pass.

I'll take the last coin as `other` and fetch its trend through the same list() helper, building the path from its exch_key and pair_key. Its final price becomes the expected value. The chart data probably arrives asynchronously after the click, so a one-off assertion could be flaky. Instead I'll poll with waitUntil until the last Entry of the first dataset in row 0's LineChart has a Y within 0.01 of that price. Comparing only the last point keeps the test tolerant of float rounding and of how many points are plotted.